The DamageIndicator update check runs only once, when the plugin is enabled. On long-running servers, admins never learn that a newer release has come out after startup. The plugin should also check again periodically, about once an hour, and log the result each time.

Today the update test builds a `CraftServer` against a local `VersionServer` and captures the log. The last assertion only checks that "This is newest version." shows up at least once. That fits a single check on enable. The plugin side now has to schedule a repeating task, roughly one hour at 20 ticks a second, that does the same version request and logs the same messages. Reusing the existing check routine keeps the output identical and needs no second code path. I still need to look at how the plugin registers its enable-time check so the repeat can sit next to it.

For the test, I keep the server instance and advance it with the harness's "tick 72000" command before the `VersionServer` is stopped. I then count occurrences instead of using `contains`. Splitting on the message should give exactly three pieces, meaning exactly two checks: one on enable and one an hour later. An assertion message records that intent. An exact count also catches a task that fires too often.